The SVGA preview dialogs and several other dialogs and views attach playback listeners through two separate in-house callback interfaces (one under `app.svga`, one under `svga`), neither of which is the player library's own. This file should register its listener with the SVGA player library's callback type, like the other call sites.

In this dialog, when the reward type is 7 or 4 and an SVGA URL is present, the code makes `svgaView` visible, runs the URL through `ProxyHostManager.applyProxyHost` with 3000, and sets an anonymous `SvgaCallback` from `app.svga`. That callback flips the static image to INVISIBLE on the first rendered frame. Other files use a different `svga.SvgaCallback`, so the callback types in use are split. I am switching every call site to `com.opensource.svgaplayer.SVGACallback`, which probably means `LudoSVGAView.setCallback` is expected to take that type. Keeping a local adapter interface would only preserve the split.

Only the import and the anonymous class type change here. The method bodies stay as they are, so their signatures must still match the library interface (onStep, onRepeat, onPause, onFinished). That needs a check. The Kotlin `LudoSvgaPlayer` and the other dialogs must move at the same time or the build breaks. Whether the old callback types are still used anywhere also needs a look. A test should check that the static image is hidden exactly once on the first frame, and that playback works when the library invokes the callback.